LongClawManager's session fields carry misleading names. `sdkVersion` actually holds the delivery or communication mode (or the "SILENT_AUTH" marker), and `merchantId` holds the auth channel returned by the backend. Readers misinterpret them. Rename them so each name matches what it stores, with no change in behaviour.

Today `sdkVersion` defaults to "NA" and goes through `getSdkVersion`/`setSdkVersion`, and a blank value falls back to "NA". Its callers only ever write a communication mode, "NA" or the "SILENT_AUTH" marker into it. TransactionPoller compares it against `authDetail.communicationMode` to detect a fallback. PostIntentUseCase sets it from `quantumLeap.communicationMode` or to "SILENT_AUTH", and SilentAuthPoller does the same on FAILED. `merchantId` is public and mutable. It gets the returned `quantumLeap.channel`, and its value is emitted as "channel" and "authType". Nothing in it is a merchant identifier. I'll rename the pair to `communicationMode` and `authChannel`, and rename the accessors to match.

A pure rename keeps every semantic as it is. The "NA" default, the blank fallback, the "NA" first-PENDING check and the setter visibility all stay unchanged. Every caller in TransactionPoller, PostIntentUseCase and SilentAuthPoller needs updating, along with the comments that name the old fields. Other references probably exist elsewhere in the project and still need a search. Existing tests should pass once their names are updated. They should still cover the blank-to-"NA" fallback and fallback detection on a mode change.